Tests that tap or read list rows currently force the list into a made-up layout: they measure and lay it out by hand at fixed sizes, or idle for a second and hope the row is bound. A row the user could never see can still pass, and a missing row fails as a bare null pointer. Rows should be reached as the screen actually shows them, with clear failures when the list has no room or the row is absent. Separately, the touch check misses a screen's dialogs that were added before the screen's own window, so taps under those dialogs go through.

Today `tapRow` idles the main looper for one second, calls `scrollToPosition`, idles again, and touches `findViewHolderForAdapterPosition(row).itemView`. Nothing checks that the list is shown or has any size, and if the holder is null the test dies with a NullPointerException that says nothing. Other tests avoid `tapRow` and instead call `measure` and `layout` on the RecyclerView themselves, with widths like 1080 and heights of 1920, 20000 AT_MOST, or UNSPECIFIED, then search the whole list with `findViewsWithText`. That lays out every row regardless of what the real window would do. It hides cases where the list is collapsed, hidden, or covered, and it leaves each test carrying its own copy of the same loop.

I want one path that reaches a row the way a user does. The list is laid out by the real frames, it must be shown with a non-zero width and height, it is scrolled to the position, frames run again, and then the holder is taken. The existing `frames()` step in this class drives the frames, in place of a fixed one-second idle. Both checks become assertions with readable messages: the list has room for its rows, and row N is shown. `tapRow` then simply touches that row. On top of it I add a lookup that walks the adapter's items in order, scrolling to each and testing it with a predicate, and a text search built on that. This lets the file picker and the library tests drop their hand layout. A null adapter or no match returns null, so callers like the file picker's `waitFor` can keep polling. I considered keeping a forced measure with an unbounded height, but that is exactly what lets invisible rows pass.

The second problem is in `assertNoWindowOver`. It only looks at roots after the view's own window in the window manager's list. An activity can show a dialog during creation, before its own window is added. Such a dialog ends up earlier in the list yet still sits over the screen, so a touch under it is wrongly allowed. I will scan every root. Earlier ones count only when the owning window is a TYPE_BASE_APPLICATION screen and the earlier window shares its token, which means it is that screen's own dialog. The owning window itself is skipped, along with other base application windows, invisible ones, and FLAG_NOT_TOUCHABLE ones. When the view's window is not in the list at all, the scan does nothing, as it does now.

Edge cases to keep in mind: the predicate walk scrolls the list as a side effect, and callers should expect that. A window that is itself a dialog never counts earlier windows. Reusing one result list across rows is fine, because `findViewsWithText` only appends and stays empty until a match.

Callers change with this. The audio and recorder tests stop hand-laying the tool grid and the library list. The recorder test reads row 0 through the new lookup, and the document import test finds its file through the text search. Tests should pin down three things: a hidden or zero-sized list fails on the room assertion, an out-of-range row fails with its message, and a tap under a dialog the screen showed during creation is refused.